Coordinate conversion for raw OBD positions in the car in/out screen is pinned to a hardcoded absolute geoconv URL, and the marker clustering code does the same. Both should follow the app's configured API base address so that deployments pointing at a different backend or proxy keep converting coordinates correctly.

Right now convertCoordinatesAndLocate builds its RequestParams from a fixed absolute geoconv URL with from=1&to=5 and the ak/mcode placeholders. It then appends the "lng,lat" string taken from obdInfo. MarkerCluster builds the same kind of request from its own literal host. So even when the app is configured to talk to another server, these calls keep going to a fixed address. I want the host part to come from the base URL the app already uses, ApiClient2.getRetrofit().baseUrl(), and keep only the relative "geoconv/v1/?…" path and the query unchanged.

I'm reusing that shared base instead of adding a new constant so there is one place that decides the host. Concatenation is the main edge case: baseUrl() probably ends with a slash, which is why the path starts without one. That still needs a check, because a missing or doubled slash breaks the request. The other geoconv callers need the same update, and a test should confirm that the full request URL is built correctly for a given base URL.